The video detail tests fail at random when another process, such as a second test JVM running alongside, holds ports 8080 or 8081. The app's own proxy listens on those ports, so when a video screen opens while they are taken, the proxy cannot start and the test fails for a reason unrelated to what it checks. Before a video screen opens, the tests should wait a bounded time for those ports to be released. If the ports stay busy, the test should fail with a clear message saying the app's ports are held by another process.

Today the helpers that bring up the detail screen, openFromDiscovery and open, go straight to opening VideoDetailActivity: one by clicking the tagged item in the Discovery tab, the other by building the activity from an intent carrying the video id. Opening a video makes the app start its proxy on 8080 and 8081. If another process, probably a parallel test JVM, already holds either port, the proxy cannot bind. The test then breaks somewhere later, with nothing pointing at the port clash. The cause is outside the test itself, so the right response is to wait for the ports rather than to change what the app does.

I'll add a check that tries to open and close a ServerSocket on each port and treats an IOException as "busy". It polls once a second, and on the 121st busy round it gives up with an AssertionError that names both ports. That is roughly two minutes, long enough for a neighbouring JVM to finish a video test. I'm using polling rather than retrying the whole screen because the app's proxy start isn't something the test can cleanly redo. In openFromDiscovery the wait goes after the item is found and right before the click, so the time spent finding the item doesn't eat into the window. In open it goes first. The probe and the app's later bind still race, so this narrows the window rather than closing it.

The wait sleeps, so both helpers now declare InterruptedException, and their callers need that checked exception accepted. VideoErrorsTest builds the detail activity itself with create() instead of using open, so it needs the same call before its intent. A test should show that a held port delays the open and that a port held throughout ends in the port message.